PlayListActivity no longer fits the shared base classes and APIs. Its layout hook follows the old function style while BaseActivity now expects a layout property. It also builds its fragment through an old factory name. The activity needs to compile and behave as before: show the user playlist once and survive recreation without a duplicate fragment.

Right now PlayListActivity keeps a private layoutId field pointing at R.layout.activity_user_page and returns it from an overridden getLayoutId(). UserPageActivity is moving to an overridden layoutId property, which tells me BaseActivity is probably switching its layout contract from a function to an abstract val. Keeping both the private field and the function would clash with that inherited name. So I replace them with a single override of layoutId set to the same layout resource. A plain initialized val is enough here because the value never changes.

The fragment transaction stays the same. It adds a PlayListFragment to mFlContainer under the tag "PlayListFragment", and only when findFragmentByTag finds nothing, so a recreated activity does not get a second copy. The only change there is the factory call. MainFragment now calls PlayListFragment.create(0, null), so I switch this call from newInstance to create(3, id). I keep the same mode value 3 and pass the same id. A check should confirm the layout inflates, the fragment receives those arguments, and rotation still leaves exactly one fragment in the container.